In the upload picture grid, tapping anywhere on a tile opens the add-picture flow, even when the tile already holds a picture. Users cannot preview a picture they added. Tapping a picture should preview it, and tapping the add or camera tile should still ask for pictures. Deleting should identify the picture itself, not its position in the list.

Right now, onCreateViewHolder in UploadPictureAdapter gives every tile the same item-level listener, and that listener calls clickListener.onAddClick() no matter what the tile holds. The delete icon reports bindingAdapterPosition to onDeleteClick. So the tile tap is missing a branch: it never checks which item is bound. My plan is to read getItem(bindingAdapterPosition) at tap time. If the item is the PLACE_HOLDER_CAMERA or PLACE_HOLDER_ADD sentinel, I compare by identity and call onImageAddClick with the itemView context. Any other item goes to previewImage.

Delete should pass the item itself through removeImage, so the screen doesn't have to map a position back to a picture. That means the listener type changes to the new three-method UploadPictureListener, and every screen that builds this adapter needs updating. I also want to check whether a stale NO_POSITION can reach getItem, probably when a tap lands during removal. A test should cover three things: a placeholder tap calls the add path, a picture tap previews that exact item, and delete passes the bound item.